Several source comments, including the header and inline notes of LibraryEffectBlock, use working shorthand that means nothing to a later reader: "the lead's decision, 19:40", "the lead's reading", "not in the cluster", and in nearby files tags like T16, G3 and J1. Readers can't tell what these refer to or how much to trust them. The comments should still say which parts are interpretation, in plain wording any maintainer understands, with no change to behaviour.

LibraryEffectBlock's header says who calls it and what each kind does. Kind 1 calls viewModel.onIntent(LibraryHelper.Start) first, then sends three start events 20 ms apart, and the header explains the whole sequence. The trouble is how the comments justify things. The mapping from dispatch(LoadingStarted) to onIntent(LibraryHelper.Start) is credited to "the lead's decision, 19:40", and the inline note in the kind-1 branch repeats it as "the lead's reading". CategoryPageScreen is described as "not in the cluster". None of this tells a reader anything they can check. "Cluster" is not a term the project defines, and a person plus a clock time is not a reason.

I don't want to delete these notes. The useful part is that the LoadingStarted-to-Start mapping is inferred rather than certain, and a maintainer should know that before relying on it. So I'll reword each one to state that status plainly: "a reading" in the header and "read as" in the branch comment. "Not in the cluster" becomes "not in the build", which says the same thing in words a reader already knows. The rest of the header stays as written: the status 2 and status 1 descriptions, the missing LazyTag tasks, and the unused status 0.

Other files use the same kind of shorthand, so they need the same treatment to stay consistent. The journey page comment drops "T16's reading" for "a reading". The daily-task intent and view model comments drop the G3 and J1 tags and also change "cluster" to "build". Only comments change, so compiled behaviour is identical and no runtime test applies. The practical checks are that everything still builds, and probably a search afterwards to make sure none of these markers are left in other comments.